The navigation router no longer fits the modules around it. The analytics, purchase-status, screen-tracking and data-source code it relies on has moved or been renamed. The offer screens and rate-us dialogs now expect different extra keys and a different callback property. The router has to work against those current names again. It also needs a simple way to ask whether the user has bought the app and should see no ads. Separately, the "show offer every few days" check must not fail when no offer has ever been shown, because the stored time is then missing.

The router still points at the old homes of its collaborators. It logs through AnalyticsLogger, reads PurchaseStatus from the billing package, and looks up the current screen through ScreenTracker. It resolves activity names with ActivityNameHelper and gets its data source through DataSourceManager.get(). The lifecycle tracker and the fragment callback bridge now log through AnalyticsManager in app.analytics.events, and the ref captures write into a plain ScreenRefs holder. So the router should read ScreenRefs.activityRef and ScreenRefs.fragmentRef, import PurchaseStatus from the core SDK models, and use DataSourceManager.INSTANCE. For the activity name, context::class.java.name is all isOfferOrAdShowing needs; it only compares against fully qualified class names of the offer activities and AdActivity, so a helper adds nothing.

The screens the router launches have renamed their contract too. The offer page and the one-time offer page take ARG_FROM_SPLASH_SCREEN where they used to take ARG_CLOSE_ACTIVITY, and OfferPageActivity takes ARG_MANUAL_START in place of ARG_OPENED_MANUALLY. The values passed stay the same: closeActivity and false. The rate-us dialog and bottom sheet expose onDismissCallback instead of callback. The reuse logic around them stays as it is: find by tag, replace only the callback, and show only if not already added.

The offer cadence check has a real gap. The non-first-launch branch calls repository.getLastOfferShowTime().until(...), which assumes a stored time exists. If the accessor can return null, I fall back to firstLaunchTime, so a user who has never seen an offer is measured from install. The same ">= 3L" days rule applies. I'm falling back to the first launch time rather than treating null as "allowed" because that keeps the three-day spacing from install instead of showing an offer straight away. I need to check that firstLaunchTime is in scope in that branch and that it has the same type as currentLaunchTime.

The happy-moment extension now reads repository rather than dataSource. It calls showRateDialog and setInterstitialObserver directly, so those must be reachable from it. The router also gets a happyMomentJob field marked @JvmField for callers to hold the running Job. It gets a showOnResume one-shot flag next to skipInterstitial; I should check that its KDoc matches how callers actually use it. I'm adding a companion isAdFree that reads InAppPurchaseManager.inAppStatusFlow.value and returns true only for Resource.Success carrying PURCHASED. Loading, error and any other status count as not ad-free. The context parameter is unused for now but keeps call sites uniform. The imports for InAppPurchaseManager, Resource and Job still need a look.

On the weak refs: ActivityRefCapture always wraps, even null, while FragmentRefCapture sets the field to null. The safe-call chain ?.get() in onDelayedCheck, showRateUsLaterOnHomeActivity and isOfferOrAdShowing covers both shapes, so I keep it.

Tests should pin four things. First, with no stored last offer time, the offer is allowed only once three days have passed since first launch. Second, isOfferOrAdShowing returns true for the two offer activities and AdActivity. When none of those is in front, it returns true only if the current fragment is one of the three dialog classes, and it tolerates a null fragmentRef. Third, isAdFree is true only for a successful PURCHASED status. Fourth, the offer intents carry the renamed extras with closeActivity, and the manual flag is set to false.